After the deal transfer accounts screen is recreated, for example after a rotation or after the process is restored, selecting the fund-flow tab can crash because the accounts fragment reference was never set. The tab should refresh its fund flow every time it is selected, including after restoration.

The page-change listener calls accountsFragment.refresh(true) whenever position 1 is selected. Its own comment says accountsFragment is only assigned inside getItem. FragmentPagerAdapter calls getItem only when no fragment for that position exists in the FragmentManager. When the activity is recreated, the manager restores the existing fragments, so getItem is skipped and accountsFragment stays null. The next tab selection then hits a NullPointerException.

I'll override instantiateItem. It runs for both newly created and restored pages, and it returns the actual attached fragment. When the position is not 0, I capture that fragment as accountsFragment. This is better than looking the fragment up by tag, because it relies on the adapter's own lookup. The cast assumes that every page other than page 0 is an AccountsFragment, which probably holds for this two-tab pager. I'll update the listener comment to match. A test should rotate the screen, or recreate the activity, and then select tab 1. It should confirm that refresh runs without a crash.